The cache manager behind push deduplication no longer builds. Its disk cache should come from the standard DiskLruCache library, and the PushUtil hex helper it relies on is now called toHexString. It needs to compile again, and the cache keys it derives from URLs must keep their existing form.

LruCacheManager hashes a URL with MD5 and turns the digest into a hex string through PushUtil.bytesToHexString. If MD5 is unavailable, a fallback produces keys in a different form. The file also uses DiskLruCache, probably resolved from the same package today. Now that the cache type comes from com.jakewharton.disklrucache, as ParcelableCache also expects, the class needs an explicit import. The hex conversion in PushUtil is exposed as toHexString, so the call has to point there. Keeping a second alias would only leave two names for one conversion.

Key stability is the real risk. toHexString masks each byte with 0xFF and pads values below 0x10 with a leading zero, giving two lowercase characters per byte. I still need to check that bytesToHexString gave the same output. If it did not, entries saved earlier stop matching, and isRepeatPush would let repeated pushes through once. A test should pin the key for a fixed URL to its 32-character lowercase MD5 hex.